The main screen's install prompt only appears if the promotion is learnt on the first try. When the app starts offline, or when the phone's clock has been set back so every saved file looks dated in the future, the promotion is never read and the prompt never appears for that session, even after the network returns. The prompt should show reliably once the promotion can be read. A test should prove it still appears on a later launch after the saved files are redated a day ahead.

Today DataLoadRunnable.run opens promotionUrl once through CachedStreamLoader. If the stream is null, it returns, and any exception is printed and dropped. So a single miss ends it for that MainActivity. Starting offline is one such miss. Another is a saved copy the loader probably refuses because its date is in the future. In both cases the handler never gets message 1, and no dialog shows.

I plan to loop while the activity is not finishing. Each pass tries the loader. If that yields nothing but DiskCache still holds a file for promotionUrl, I read the address directly with URL.openStream, since the loader won't hand back a copy dated ahead. After a failure or exception I sleep RETRY_PAUSE and try again. An interrupt ends the loop, and so does a successful parse, whether or not the app turned out to be installed. I keep the retry inside the runnable instead of adding a connectivity listener, so the change stays local and there's no new lifecycle wiring. The isFinishing check stops the thread from outliving the screen.

For the tests, I'll make gateShown package-private so WelcomeActivityTest can use it. I'll also add a launch helper that goes online, runs the splash, and opens the MainActivity it starts. The new test launches once, dismisses the dialog with the exit button, and confirms the saved file exists. It then sets every file in that cache folder a day ahead, launches again, and asserts that a different dialog is shown. The welcome test no longer installs the promoted app. Instead it checks that no dialog is showing while offline, then goes online and expects the gate's VIP title.